In My Work, a long press on a saved theme shows the delete dialog, but releasing the finger also opens that theme, as if it had been tapped. A long press should only ask to delete. Separately, the create tile can show a delete control carried over from a recycled theme row.

Today the long-click listener on each item calls Dialogs.INSTANCE.deleteTheme for any position other than 0 and then always returns false. So the long press is never consumed, and the click listener on the same itemView still fires on release and opens the theme. The fix is to return position != 0. A theme row then consumes the event, while the create tile keeps its current behaviour of ignoring long presses. I prefer this over adding a flag in the click handler, because it uses the framework's own contract. The comment should explain both cases.

The existing comment says holders are recycled, so each branch has to set every view it uses. The position 0 branch probably never hides delete_exchange, so I set it to GONE there. A test should send a real down, wait past the long-press timeout, then send up on row 1. It should check that the delete dialog appears and that no activity starts.